When a bank card or fuel card bind/change request gets a successful HTTP answer with an empty or unparseable body, the app crashes. This happens on both the change-card screen and the my-bank-card screen. Instead, the screen should stay open with the user's entered data intact, so the user can retry rather than lose the app.

The onSuccess handlers in ChangeBankCardActivity and MyBankCardActivity call response.getErrorcode() right away. When the server replies with no body, the parsed response arrives as null, probably because the parser yields nothing. The call then throws and takes the activity down. The else branch would fail the same way through response.getMessage(). I'm guarding both branches with a null check. Success still requires a non-null response with errorcode 0. The error dialog now shows only when a response actually exists. A null response does nothing, so the page stays as it is. I'm not inventing a generic error dialog here, because there is no server message to show. Keeping the user's form is the minimal, predictable outcome.

MyBankCardActivity has two such handlers: the binding one and the password-check one that launches ChangeBankCardActivity. Both need the same guard. For tests, I'll point a user at a stubbed empty-body reply. First, clicking a card and entering the password should start no activity. Second, submitting a change should leave the card number in the EditText. Third, submitting a binding should leave the submit button visible.